The activity base classes, IkanToolBarActivity and LoadingActivity, now use a different set of lifecycle and helper hooks. DakaWalletFreezeActivity and the other Daka screens still override the old names, so they no longer compile against those bases. They need to be brought in line so the app builds again and the screens behave as before.

DakaWalletFreezeActivity sets its layout in initLayout(). It has a private hideLoading() that clears isLoading and calls refreshComplete on the recycler view, and a protected loadData() override that calls requestFrozenProducts(). The base class hooks are probably now initContentView(), a protected hideLoading(), and a public loadData(). If so, the old initLayout override no longer matches anything. The private hideLoading would clash with an inherited protected method, because Java does not allow narrowing its access. The protected loadData override would also be narrower than a public base method. I should still check the base class to confirm these signatures.

The fix is to rename and widen these members, leaving the method bodies unchanged. I will not rename the local helper to dodge the clash, because the base class probably calls hideLoading itself and should reach this version. The other Daka activities need the same renames, plus swaps such as showLoading to showLoadingDialog and onNavigateBack to goBack. A test should check that refresh and load-more still finish and that the first page loads when the screen opens.